The shared button-defaults holder is called `cp0`. Every screen that builds a filled or outlined button reaches for it, and the name says nothing about its role. Give it a descriptive name across the codebase, with no change to how any button looks or behaves.

In the invite-code scan composable, the manual-entry outlined button sets a `buttonDefaults` local from `cp0.a`. It then gets its colours from `cp0.f(colors.accentContainer, colors.accent, composer, 12)` before calling `dm3.g`. Elsewhere, filled buttons use `cp0.a(...)` and outlined ones use `cp0.f(...)`. One screen even references `cp0.INSTANCE`. So `cp0` is plainly the app's button-defaults object, but its name hides that. I want to rename it to `AppButtonDefaults` and keep the member names `a`, `f` and `INSTANCE` exactly as they are, so each call site changes only the qualifier.

This is purely a rename. The arguments, the masks passed to `dm3.g` and the `ip6` type of the local all stay put. Renaming the members at the same time would widen the change for no gain here. Every call site has to move in the same step or the build breaks. That includes the suggestion, tag-form, notification, calendar and duration-wheel screens, plus the dispatcher lambdas. Any remaining `cp0` references still need a search. A compile, plus an unchanged screenshot of the outlined scan button, should be enough to confirm it.